Three rendering and bookkeeping bugs in the chart painter need fixing. First, removing sub-charts by mode never removes the chart stored at index 0 of the painter list, so one matching series can survive. Second, when the chart is drawn at a non-zero y offset, the margin backgrounds are the wrong size: the bottom band comes out short and the left and right bands are cut off. Third, after the touch highlight is drawn, the clipping region is never properly reset, so labels drawn afterwards can be clipped wrongly. Charts should clear their series completely and draw correctly wherever they are placed.

In removeCharts the loop walks from painters.size() - 1 down while i > 0, so index 0 is never checked. The guard inside already skips null entries, the chart itself, charts whose parent is not this one, and charts of another mode. That means letting the loop reach index 0 with i >= 0 is enough, and nothing extra is needed to protect the owner entry. Walking backwards still keeps removal by index safe. A test should add a child chart that lands at index 0 with the mode being removed and check that it, and its renderer taken via renderer.t(i), are gone.

For the margin fills, x, y, width and height describe the drawing rectangle, and bottom is an absolute coordinate. The bottom band runs from bottom to y + height, so its height must be y + height - bottom. Today it uses height - bottom, which is only right when y is 0. The left and right bands start at y and should span the full height, but today they use height - y, which is short by y. Passing height fixes both. The top band, which uses margins[0], does not need to change. A test with a non-zero y offset should check the sizes of the four bands.

In the touch-highlight drawing, canvas.clipRect(plotClip) narrows the clip, and a later clipRect(clipR) can only intersect with it. It cannot widen the clip again, so the label boxes drawn next stay inside the plot area. Wrapping the highlight in save() and restore() gives back the exact clip that was in place before. Other places in the file that clip in a similar way probably deserve a look too.